The register screen's focus listener for the password field toggles its clear buttons, divider lines and tips with raw integers, 0 and 8, passed to setVisibility. The same pattern runs through the search and album code. Readers have to remember that 0 means shown and 8 means gone. The code should state visibility by the framework's named values so the intent is obvious, with no change in behaviour.

In RegisterAccountFocusListener.onFocusChange, gaining focus highlights the password icon, shows confirmClear and confirmTip, and hides confirmLine and passwordTip. Losing focus does the reverse. Every setVisibility call takes a bare 0 or 8. Android's View.VISIBLE is 0 and View.GONE is 8, so switching to the named constants changes nothing at runtime. It does stop people from misreading or mistyping a value like 4, which would mean INVISIBLE, a different outcome. I keep the branch structure and the icon resources exactly as they are, so the review stays purely mechanical.

The class already implements View.OnFocusChangeListener, so View is probably imported and needs no new import here. The two search history handlers, the text watcher and the album callback need android.view.View added. The other register listeners and the search and album code get the same substitution, so the codebase reads consistently. Behaviour is unchanged, so a test would only confirm the same visibility states after focus gain and loss as before.